The friend detail screen for roar appointments still sends its appointment-view and response requests over plain HTTP, so the user's mobile number and appointment ids travel unencrypted. Both requests should go over HTTPS to the same server and paths, and behave exactly as they do now.

In RoarFriendDetailsActivity the two request cases build a parameter map (mobile from PreferenceHelper, the id, and for the response case a type of "2"). Each passes that map to BaseApplication.mApplication.task.CommonPostBean with a hard-coded http:// URL, one for appointmentView.cawis and one for response.cawis, parsed as HouYiHouUserEntity. The scheme is the only thing wrong. I could move the base URL into a shared constant, but these literals are inlined per call, and other activities probably do the same. So the least risky fix is to change just the scheme in place and keep host, path, trailing "?", parameters and entity class as they are.

Other screens hitting the same host likely need the same change, so I'll look for remaining http:// literals across the project. Whether the server answers correctly on HTTPS with a valid certificate still needs checking. A test should pin that both calls use https URLs and that the response still parses into HouYiHouUserEntity.